The order list screen, and the receipt screen alongside it, have accumulated lint warnings and dead code. There are unused imports and locals, redundant casts on view lookups, stray parentheses, a preference read whose result is thrown away, and a resource value fetched and never used. This noise hides real warnings and makes the screens harder to read and review. I want these warnings gone and the code simplified, with no change in behaviour: same order rows, same amount formatting, same logout prompt, same client-ID flow, and the same value returned by the code-generating helper.

Right now OrderList does several things that have no effect. After saving the client ID, the ClientApiID preferences are read back with getString("ClientID", null) and the result is discarded. Inside the order loop, decimalPoint is fetched from R.integer.decimalPoint on every row but never used, because the amount is formatted with the existing format string. The logout handler assigns the built AlertDialog to a local Dialog only to call show() on it, and that is the only reason android.app.Dialog is imported. The mRoot field wraps firebaseDatabase in pointless parentheses. The amount expression has extra parentheses and a dangling closing paren on its own line. The helper near the end copies seconds.toString() into a misspelled local before returning it.

There is no functional bug here. The need is readability and a quieter lint report. I am keeping every edit behaviour-preserving. Dropping the discarded getString call removes a read with no side effect. Dropping decimalPoint removes a resource lookup whose value is never consumed. Chaining create().show() on the builder produces the same dialog with the same message, OK handler and CANCEL button, and that makes the Dialog import unnecessary. Returning seconds directly is equivalent only if seconds is already a String, so toString() is an identity call. The method's return type and the declaration of seconds still need a quick check before I rely on that. I am not touching the random builder logic in that method as part of this cleanup.

The casts on findViewById are redundant because the generic findViewById infers the target type from the assignment. That applies to the CustomerName and Save lookups in the new-order dialog, and it is the same pattern in ReceiptPage's onCreate. ReceiptPage has matching leftovers: an unused ClientID local from the same preference read-back, and unused Year and Month strings computed from cal. It also has loop variables n1 and n that read better as DaySnap and BillSnap, matching the day-then-voucher path the comment describes. I considered going further, for example hoisting the format logic or restructuring the listeners. I am holding back so the cleanup stays easy to review and carries no risk of changing results.

Edge cases are mostly about keeping evaluation the same. The amount still goes through String.valueOf and then Double.valueOf before String.format. A long, a double or a numeric string all still work, as the comment says, and a non-numeric value still throws NumberFormatException. Null amounts are still skipped by the existing check, and Qty still gets " Items" appended. Removing the getInteger call does mean a missing decimalPoint resource would no longer surface here, but that value was never used.

A test should pin down outputs, not structure. An order with Amount 150 and a "%.2f" format should still display "150.00", and Qty 3 should still show "3 Items". Tapping logout should still show "Are you sure want to exit?" with OK and CANCEL. Saving a client ID should still relaunch the screen with the same privilege extras. The code helper should return the same string it did before. The build should compile cleanly with the casts and the Dialog import gone.